In MathCaptcha, the two operands of the generated arithmetic problem are held in variables named chr1 and chr2. These names suggest characters, but the values are integers from 1 to 9. This is misleading for anyone reading the swap, answer computation or drawing code. I'd like the operands renamed so their role as the first and second digits of the problem is obvious. The captcha's behaviour, answers and rendering must stay exactly the same.

Right now MathCaptcha draws two random ints with rd.nextInt(9)+1 and stores them in chr1 and chr2. It swaps them if the first is smaller, so subtraction never goes negative. It then computes answer from the chosen operation and builds chrsToDraw from the first character of each operand's string form, with the operator in between. The trouble is only the naming. "chr" reads like a char, yet these are numeric operands, and the real chars live in chrsToDraw. Someone reading String.valueOf(chr1).toCharArray()[0] could easily think a char is being converted twice.

I'm renaming them to firstDigit and secondDigit. That matches the existing comment saying both operands are single digits, and it states their position in the expression. I'm not restructuring anything else. The tmp-based swap, the switch on operation, and the char extraction all stay as they are, because a pure rename keeps the review trivial and the behaviour identical. Both variables are locals in this method. Every use is within the span I'm touching: the comparison, the swap, the three answer cases, and the two chrsToDraw assignments. Nothing outside the method should need updating, though a quick search for chr1 and chr2 elsewhere is cheap.

No edge cases change. Operands remain 1 through 9, the larger one stays first, and operation still picks from 2 or 3 options depending on MathOptions. Existing tests, if any, should pass unchanged. A useful check is that for a given seed the answer string and the three drawn characters are the same as before.